The payment fragments each define a static price formatter named formatPrice1f, but it formats to two decimal places ("%.2f"). The name misleads anyone reading the Alipay order code. Rename it so the name matches what it does, and keep the output unchanged.

Each payment fragment has its own public static formatter: FragmentOnlinepayment, Home_ItemOrderListFragment, Free_ItemOrderListFragment, and the two _2Pay variants. It is called formatPrice1f and returns String.format(Locale.US, "%.2f", price). Each ali_pay() feeds its result into getOrderInfo. The "1f" suffix suggests one decimal place, but the format string produces two, so the name is simply wrong. I'm choosing a plain neutral name, formatPrice, instead of one that bakes in the precision, so the name cannot go stale the same way again.

This is a pure rename. The format string and the Locale.US argument stay exactly the same, so the order price strings stay byte-identical. Every call site in every fragment must be updated in the same change, including the qualified call Home_ItemOrderListFragment.formatPrice1f. Since the methods are public static, I still need to search the project for any other callers. A test should check that a value like 1.5f still formats as "1.50".